The method that reports whether any non-excluded players are connected is named as if it checks for excluded players, and the comment in the module manager's enable path repeats that mistake. The name and comment should say what the check really tests.

Right now `excludedPlayersOnline()` returns `numNonExcludedPlayersConnected > 0`. So it is true when non-excluded players are online, which is the opposite of what the name says. In `enableModule`, the module is toggled on immediately when `!excludedPlayersOnline()` holds. The logic is correct: a module should only run when no non-excluded players are connected. But the comment there says "no excluded players," which misleads anyone reading it. The behaviour is right and only the naming is wrong. I'll rename the method to `nonExcludedPlayersOnline()` rather than invert its body, since inverting would change behaviour at every caller.

The rename has to reach every call site. `enableModule` is one of them, and I'll fix its comment at the same time. Other callers of the old name probably exist and still need to be found with a project-wide search. A test should check that the method returns true exactly when the non-excluded count is above zero. It should also check that enabling a module toggles it on only when that count is zero.